The query string built for MapServiceEMapGetCachePoint inserts parameter values raw. A cql_filter or bbox that contains "&", "=" or spaces changes the request. Values should arrive at the server exactly as set on urlParam, so that arbitrary filter expressions and unusual characters work reliably.

Today getUrlParam walks the fields of urlParam by reflection and turns each value into a string. It then joins them as "name=value" with "&", and nothing is escaped. An "&" inside cql_filter starts a new parameter, and an "=" muddles parsing. The fix belongs at the point where each value string is ready, just before it is appended. I URL-encode it there as UTF-8. URLEncoder uses form encoding, so it turns spaces into "+", and I replace that with "%20" so a space can't be read as a literal plus. Any "+" in the original value is encoded as "%2B", so the replace touches only spaces. Commas get encoded too, so the javadoc example now shows bbox=1%2C2%2C3%2C4.

The client side has to change with it. CivilClient.url builds a URI from the query, and that would turn my "%" into "%25". So it needs to collapse "%25XX" back to "%XX" while still quoting raw spaces and non-ASCII characters. A test should check a cql_filter containing "&", "=", a space and non-ASCII text. It should also check that the final URL carries single-encoded escapes.